Screens that listen for the app's own content-provider, download and SD-card broadcasts register their receivers without saying who may send to them. On newer Android releases that is rejected or risky, so every screen should register the same way and keep getting these broadcasts.

Right now each activity, and the store category fragments through getActivity(), calls registerReceiver directly with only a receiver and a filter. The filters carry app-specific actions such as com.samsung.mediahub.contentProvider.RESPONSE, the download state actions and the insert_sdcard dialog actions. Newer platform versions probably expect an explicit export choice for receivers registered at runtime, and repeating that version check in every screen invites drift. So I route all registrations through one helper, MediaHubUtils.registerAppReceiver(context, receiver, filter), and leave the filters untouched.

Only the registration call changes. The existing pairing with unregisterReceiver in onPause or onDestroy stays as it is. In MyMediaDetail the content receiver is still registered before the early return, so the unregister keeps a matching registration. I still need to check whether any sender, such as the download or DRM side, runs in another process, because that decides the export choice inside the helper. A test should register on an old and a current API level without an exception and confirm a RESPONSE broadcast still reaches the receiver.